The call notification builder in CallNotifications passes a bare -1 to setDefaults. Readers can't tell that this means "use the default sound, vibration and lights." It should state that intent in readable terms, with no change to how the notification behaves. This matches the cleanup of other magic numbers across the app.

Today the notification is built on channel "3000" with auto-cancel, the current time, a content intent, and setDefaults(-1). The -1 works only because it is the all-bits mask. Anyone reading it has to know that it turns on sound, vibration and lights together. NotificationCompat already names that value as DEFAULT_ALL, which equals -1. Using the constant keeps the same flags and records the intent. The same kind of cleanup is going on elsewhere: repeat counts become INFINITE, and service name strings become Context constants. This fits that pattern. I'm not adding an explicit OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because the result is 7, not -1, and it reads worse.

On newer Android versions the channel settings probably override setDefaults anyway. Even so, the call still matters on older devices, so I keep it rather than dropping it. I'm only swapping the literal for the constant. Nothing else in the builder chain changes. A test only needs to check that the built notification's defaults field still equals -1.